The stream downloader reports bytes written and clears recording mode through MetadataPoller. Playback, the sleep timer and the record toggle now read shared traffic and recording state from one shared object. The downloader should report into that same object, so byte counts and recording status stay consistent across the app.

Right now the download loop reads into a 16 KB buffer while the scope is active and read returns more than zero. For each chunk written it calls MetadataPoller.addTraffic(n). In the finally-style cleanup it calls MetadataPoller.setSavingMode(false), so the cleanup runs even after failure or cancellation. Other code now checks TrafficStats instead. The record toggle asks TrafficStats.isSavingEnabled(), and playback uses TrafficStats.enabled. If the downloader keeps writing to MetadataPoller, the toggle could show recording still on after a save ends.

I'll switch both calls to TrafficStats. addTrafficBytes takes a Long, so I pass n.toLong(). I also initialise n to 0, which is harmless. The clear call has to stay in the path that runs every time. A test should check that the counted bytes equal the bytes actually written to the file. It should also check that saving is disabled after a normal finish, after an exception and after cancellation. Any other callers of MetadataPoller probably still need a look.